The R-class resource ID test in RTest repeats the type-byte extraction expression for each field. This makes the per-field checks harder to read and easy to get out of sync. The type byte should be computed once per ID and reused, and the test's assertions should behave exactly as before.

For each field, RTest checks that the id is not a duplicate and that its top byte is 0x7f. It then extracts the type byte with (id >> 16) & 0xff. That expression appears twice. The first copy assigns typeByte when it is still null, and the code then adds that boxed typeByte to typeBytes to make sure no two R inner classes share a type byte. The second copy compares the stored typeByte against the current id. If one copy were ever edited without the other, the test would quietly check the wrong thing.

I want to compute the value once into a local int, idType, right after the package-byte assertion, and use it in all three places. Passing the primitive to typeBytes.add autoboxes to an equal Integer, so the set behaves the same. The (int) cast on typeByte stays, so assertEquals keeps resolving to the long overload. No behavior changes, and no new test is needed.